ChoseCompanyAnotherDialog sets its theme and its layout with bare integer resource IDs. Those numbers are meaningless to a reader. They also silently point at the wrong resource, or fail, whenever the generated resource table shifts. The dialog should refer to its style and layout by name, the same way the other dialogs in the app are being brought in line.

Right now the one-argument constructor forwards the literal 2131820747 as the theme, and initView inflates the literal 2131493049 as the root RelativeLayout. Nothing checks these numbers at compile time. If the generated R values change, the dialog ends up with some other style or layout, and no build error points at the cause. Other dialogs and helpers pass the same 2131820747 as their theme and are moving to R.style.common_dialog. So I'll use R.style.common_dialog here too, and R.layout.dialog_chose_company_another for the layout.

Before switching, I need to confirm two things: that those resources exist under those names, and that R resolves in this file. PromptDialog needed an explicit import of the app's R, so this file probably needs one as well unless it already imports it. Keeping integer constants with comments would still be fragile, so named references are the better choice. Behaviour should stay the same: same back-key and outside-touch handling, same ButterKnife binding. A check that the dialog inflates and its bound views are non-null would catch a wrong mapping.